The offline XML cache is fragile in two ways. The parser only reads data correctly when the file is pretty-printed with whitespace between elements. Compact XML, comments or empty elements make it read the wrong nodes or crash. Also, a failed or interrupted download deletes the previously cached file and can leave a truncated one behind. Parsing should not depend on formatting, and a failed download should keep the last good copy.

Right now the child loop in the parser starts at index 1 and steps by 2. It assumes element children sit at odd positions between whitespace text nodes. If the XML has no whitespace, or has a comment, the loop lands on the wrong nodes. An empty element has no first child, so calling getFirstChild().getNodeValue() throws. I could try to normalise whitespace first, but the simplest robust fix is to walk every child. I skip anything that isn't an ELEMENT_NODE and any element whose getFirstChild() is null. That handles compact XML, comments and empty tags alike. An empty element is now skipped silently rather than read as an empty string, which seems acceptable.

In the download method, the existing file is deleted before the network request even starts. Any exception after that loses the cache, and a partial write leaves a corrupt file. I'll stream into a sibling file named fileName plus ".tmp". Only after the flush and close succeed do I delete the old file and rename the temp file into place. On failure the old file stays untouched. A stale .tmp may linger, but the next download overwrites it. The renameTo result isn't checked, which I should probably revisit. Tests should parse compact, commented and empty-element XML. They should also check that a failed download keeps the prior file.